When the add-phone screen is opened without any extras and the user enters a foreign number (for example +12025550123) and taps Next, the app fails instead of moving on to the foreign-number step. That step should open whether or not the screen got arguments.

In `AddPhoneFragment`, the foreign-number branch writes the typed phone number into the `arguments` Bundle and passes that same Bundle to the new `ForeignerAddPhoneFragment`. The field is declared with no initial value. When the fragment received no arguments, it stays null, and `arguments.putString(...)` fails before the transaction runs. The fix I want is to start the field as an empty `Bundle`. The existing behaviour stays the same when arguments do arrive: the number still lands in the received Bundle and shows up in this fragment's own arguments. I'll update the comment to say a new Bundle is used when none came in.

I still need to check where `arguments` gets set from `getArguments()`. If that assignment is unconditional, a null there would overwrite the empty default, so it would need a guard. A test should open `AddPhoneActivity` with no extras, type a foreign number, tap `btn_next`, and confirm that `ForeignerAddPhoneFragment` becomes the current fragment.